The user chat screen has event handlers, but it never receives the app's EventBus events, so anything posted while a chat is open never updates it. The screen should get these events while it is alive and stop getting them once it is destroyed.

UserChatActivity imports Subscribe and ThreadMode, so it declares subscriber methods. It never registers itself with EventBus, though, so those methods are never called. The fix is to register when the screen sets itself up and unregister in onDestroy.

I register after the early return for a missing mChatInfo, just before the ChatLayout is built. That way an activity that bails out never subscribes, but a handler that runs before the ChatLayout is built cannot rely on mChatLayout existing. I could look for a registration hook in BaseActivity like the isRegEvent one in BaseFragment, but that still needs checking. Calling register directly here keeps the change local.

The unregister call in onDestroy runs unconditionally, even when setup returned early and nothing was registered. As far as I recall, EventBus only logs in that case and does not throw, but I should confirm this for the version in use or guard the call with isRegistered.

A test should check three things: an event posted while the chat is open reaches the handler, nothing reaches it after onDestroy, and opening with no chat info does not crash on destroy.